Tapping a category tab should load that category's feed through the load callback the fragment hands the wallpaper adapter. Today the adapter's loader is built before that callback is stored and only finds it later through the adapter. The loader should be bound directly to the callback it was given.

The adapter's contentLoader is a field initializer, url -> this.deleteListener.invoke(url). Field initializers run right after super(DiffCallbacks.INSTANCE) and before the constructor body assigns deleteListener. So the lambda is created while the field is still unset. It works only because it reads this.deleteListener again on every call. That makes the loader depend on construction order, and it also holds on to the whole adapter. I would rather build the loader after the callback is in place and tie it to that callback alone.

So I will make contentLoader a blank final field and assign it in the constructor as deleteListener::invoke. The method reference captures the constructor parameter when it is evaluated. One edge case follows from this: a null deleteListener now fails during construction rather than on the first load, which is probably better. The other fields and the inflater stay as they are. A test should build the adapter with a handler that records its calls, pass a URL through contentLoader, and check that the handler receives exactly that URL. Clicking a category tab through the Robolectric start harness could probably confirm the same end to end, but that needs a look.